The interaction ("hudong") list loader still calls the old data-manager method and the old list-view paging calls. The rest of the reader, including the news loader, the search results screen and feedback loading, is moving to the new list-view and data-manager interfaces. Until this loader follows, the module will not build against them. The interaction list should behave as before: it refreshes from the start, continues from a key, and stops offering more items once the server returns no next key.

`HudongLoadTask` fetches through `fragment.dataManager.fetchList`. It passes null in mode 0 and `keyword` in any other mode. After the fetch it reports paging state with `setPullLoadEnable`, and on the first refresh it calls `startLoadMore`. The value it passes is true when the bean is null or the relevant key is empty. On the cancelled path and the load-more path that key is `bean.nextKey`. On the refresh path it is `fragment.listKey`. A load-more that brings no usable items also passes true. That value means "nothing left to load", so the new `setNoMoreData` fits it more naturally than a "pull load enabled" flag does. I keep the expressions as they are and only change the call, the same way `NewsLoadTask` is being updated. The fetch moves to `getNewInteract` with the same arguments, and the first-load branch calls `startRefresh` before `onRefreshDone`, again matching the news loader.

I don't invert any booleans. Inverting them would be a second change mixed into the rename, and the news loader keeps the same values. The fragment is probably touched elsewhere for the other renamed hooks, and that still needs a look. A test should pin down four things. Mode 0 calls `getNewInteract(null)` and any other mode passes `keyword`. An empty or null `nextKey` leads to `setNoMoreData(true)`, and a non-empty one leads to false. A null page on load-more also gives true. The refresh callbacks run only when the task is a refresh and `firstLoad` is set.